The story list misbehaves in three ways. A section whose subsections are null crashes the list instead of showing that section's own stories. A feed that cannot be read sometimes leaves the screen spinning with no message, when it should say "The stories could not be loaded." And when a later page fails while the user scrolls, its loading spinner never stops. Readers should see stories or a clear failure, and never an endless spinner or a crash.

In `newInstance(Section)`, the section itself is added only when `subsections` is non-null and empty. After that, `section.subsections` is always passed to `addAll`, so a null list throws. I want null and empty to mean the same thing: the section stands on its own. Any non-empty list is used in its place. An if/else makes that exclusive, so `addAll` is never reached with null.

The background task walks the section futures in order. When `get()` throws, it only logs, so nothing is ever published for that section. The progress handler owns the error message and the spinner, and it never hears about the failure. The UI stays in its loading state. Rather than teach the task about views, I publish the failed section with null stories and let the existing failure branch in the progress handler deal with it. The null needs a `(List<NewsItem>)` cast so `Pair.create` still infers the right type. I should probably check that nothing else consuming these pairs assumes the stories are non-null.

In the handler's failure path, hiding `loadingProgress` and re-enabling `refreshLayout` currently happen only when the adapter is empty and the section is not breaking. A failed paging load over a non-empty list, or any failure in a breaking section, leaves the spinner running. I'll always stop the spinner on failure and keep the message gated on an empty list for non-breaking sections.

Tests should cover three cases. First, a third page that returns unreadable content: the request goes out and the loading bar stops showing. Second, a feed whose enclosure lacks a url: the screen shows "The stories could not be loaded." Third, a section built with `subsections:null`: its own story appears.